In AppConfigImpl, the server config callback and the method that caches the config use a one-letter variable, `c`, for the AppConfig being merged and saved. That block copies several local-only fields onto the server config and stamps its version, so the terse name makes it harder to follow at a glance. Rename it to something descriptive so the merge-and-save logic reads clearly. Behaviour must not change.

Right now the success callback of AppConfigAPI.getAppConfig takes data.data into a local `c`. When it is non-null, it copies isKey_local_show_welcome, isKey_local_launch_subscribe_tab_default_value, isKey_local_change_listening_page and isShowQuavivikElemnt from mLocalAppConfig onto it. It also sets its version from mLocalAppConfig so the saved copy passes the check in initConfig on the next start. It then assigns the result to mAppConfig and passes it to saveAppConfig. That private method also names its parameter `c` and forwards it to PreferenceStore.putObject under KEY_APP_CONFIG with false. Most of those lines read `c.something`, and next to mLocalAppConfig and mAppConfig the short name says little about which config is which.

I'll rename both the local and the parameter to `config`. Something like `serverConfig` would set it apart from mLocalAppConfig more sharply. But once the object is assigned to mAppConfig it is simply the current config, and saveAppConfig doesn't care where its argument came from, so `config` suits both places. The local and the parameter are in separate scopes, so using the same name in both causes no clash.

This is purely a rename. saveAppConfig is private, so no caller outside this class depends on the parameter name. Kotlin named arguments could matter in principle, but only if some call in this class passes it by name, which is quick to check. The null check, field copies, version stamping, assignment and save call all stay in the same order. No new test is needed. Any existing test of the merge behaviour, covering the local fields being preserved and the version being stamped, should still pass as is.